The home bottom sheets for creating a space no longer build against the project's updated dependencies. The analytics tracker, the Compose bottom-sheet state API, the swipeable state and the create-space parameter have all changed shape, so the old calls fail to compile. The screens should work as before. The paywall upsell event still needs to be logged with the same fields before the paywall opens. The sheet must stay guarded against being hidden unexpectedly. A new space must still carry its trimmed name and type. Dragging must still catch a sheet that is moving.

This file calls four APIs that have moved. The 11012 branch logs the upsell through EventTracker.trackEvent. Another caller of the analytics helper is moving to EvernoteTracker.trackEventWithParams with the same category, action, label and map. I switch the import and the call here too, so both places log through one entry point. I keep the arguments "verse_paywall", "saw_upsell", "space_number" and the event_type map unchanged. The event must still be recorded before the paywall opens, as the comment says. rememberModalBottomSheetState in the current Compose material release names the guard confirmValueChange instead of confirmStateChange. Only the parameter name changes, so SheetHiddenGuard and skipHalfExpanded stay as they are. CreateSpaceParameter now calls its field type, so I pass uiState.spaceType under that name. The name is still innerUserInputString trimmed.

The subtle part is bottomSheetImeSwipeable. It passes scrollState.isAnimationRunning to startDragImmediately, and that property is no longer available. I could wrap it in a local flag, but the state already exposes currentValue and targetValue. When they differ, the sheet is between anchors, which is when a new drag should take over right away. This is probably a bit broader than "animating", since it can also be true during a drag or settle. For catching a moving sheet that should be fine, but it needs a look on a device.

Tests should check that the upsell event fires with the same fields whether or not the paywall opens. They should check that the hidden guard is still honoured and that the created space carries the trimmed name and the UI state's type. They should also check that a drag during the settle is picked up at once. Other callers of the old tracker, the parameter field and isAnimationRunning probably still need to be updated as well.